The fragment-level injector class carries a misleading activity-style name, ActivityComponentImpl2, even though its own doc calls it a fragment-level injector. HomeFragment casts its generated component to that name. The class should carry a name that says it is the fragment component, so that readers are not misled about its scope.

HomeFragment gets its PopUpHelper by casting generatedComponent() to ActivityComponentImpl2 and calling viewModelFactory.getPopUpHelper(). The class behind that cast is documented as the fragment-level injector, and ComponentHolder2's build() returns it. The "2" suffix next to ActivityComponentImpl makes it read like a second activity component, and that is misleading in a fragment. I am renaming the class to FragmentComponentImpl and leaving its fields and constructor as they are. It still extends BaseMainActivity, which is also odd, but I leave that alone here.

Every reference has to change with it: the builder's return type and constructor call in ComponentHolder2, plus the import and cast in HomeFragment. Other fragments that cast generatedComponent() the same way probably need the same edit, so I still need to search for them. The rename has no behavioural effect, so compiling is the real check. A smoke test that HomeFragment still obtains a PopUpHelper would confirm the cast succeeds at runtime.